Shrinking a large picture before upload is fragile. If the file is over 500 KB but cannot be decoded as an image, the method that returns a smaller copy crashes instead of handling it. If writing the smaller copy fails, it still returns the new temp path, which points to a missing or partial file. A failed write can also leave the output stream open, and that happens in the method that saves a passed-in bitmap too. When the picture cannot be shrunk, the caller should get the original file path back, as it does for small files. Streams should never be left open.

In getSmallBitmap, a file over the size limit is decoded with BitmapFactory.decodeFile and then compressed to JPEG under a temp path named from System.nanoTime(). decodeFile returns null for anything it cannot read. In that case myBitmap.compress throws a NullPointerException, and neither catch block handles it. The two catches for FileNotFoundException and IOException only print the stack trace, so the method still returns the temp path even though nothing usable was written there. If compress or flush throws, out.close() is skipped and the stream stays open. The later method that compresses a caller's bitmap has the same try/finally shape. Its finally recycles the bitmap but never closes the stream.

For both decode failure and write failure I'll hand back fileUri. The method already does this for files under 500 KB, so callers only ever receive a real path to upload or show. Returning an empty string or null would force every caller to add its own check, and I can't be sure they all would. The null check goes straight after decoding, before the quality value and the File are built. The catches set filepath to fileUri. A small static closeQuietly closes the stream in both finally blocks. It skips a null stream, for example when the FileOutputStream constructor itself failed. It is harmless after the normal close, because closing a FileOutputStream twice does nothing. Its own IOException is only logged so it can't hide the first failure. A failed write may still leave a partial temp file behind. I'm not cleaning that up here.

Tests should check three things. First, an undecodable file over the limit returns fileUri and throws nothing. Second, a write failure, such as an unwritable temp location, also returns fileUri. Third, a normal large image still returns a new, smaller JPEG path.